The T key handler recognises a key press by comparing the event's action against a bare literal 1, with a comment explaining what that number means. Readers have to know the input library's numbering to trust the check. It should state the press intent directly, with behaviour unchanged: one message per press, and repeats and releases ignored.

In onKeyInput, when no screen is open (f_91080_ is null), the handler sends a TMessage to the server and runs TMessage.pressAction locally. It does this when the event's key matches T's bound key and getAction() equals 1. The literal 1 is the press code from the GLFW input layer. The comment beside it spells that out, which shows the number alone doesn't explain itself. Another magic value, or a separate local constant, would just repeat what the library already names. So I'll compare against GLFW.GLFW_PRESS, the value the library defines for a press.

Since the constant's value is 1, the behaviour stays the same. Repeat and release actions still fail the check, so holding the key still sends a single message. I'll reword the comment so it no longer talks about "action 1". The file needs the GLFW class from org.lwjgl.glfw imported, and I still need to check whether it already is. A test should pin down that a press of T's key with no screen open sends exactly one TMessage. It should also check that repeat and release actions, and presses while a screen is open, send nothing.